Several Robolectric test classes each carry their own copies of the same helpers: registering invited friends against the logged-in user's invite code, finding the home tab's view inside WorkMainActivity, tapping a view the way a person would, and tapping a list row. Each copy keeps its own counters and tap timestamp, and the copies have already started to drift apart. The message test should rely on one shared set of these helpers instead, so that tap timing and invitee registration behave the same in every test and a fix lands once rather than in each class.

MessageTest currently defines four private static helpers. invite() reads the invite title from getInviteMain, builds a phone number as "1372" plus a seven-digit counter, fetches an SMS code, registers a friend with the code taken after the last '：' in the title, and returns the nickname "好友" plus the phone. home() walks the support fragments of WorkMainActivity to find the HomeFragment's view. tap() waits until more than 510 ms of uptime have passed since lastTap, clicks, and records the time. tapRow() dispatches a down and up MotionEvent at the centre of a RecyclerView row. setUp resets lastTap to 0 for each test.

UserHomeTest and CoinTest hold near-copies of the same code, with their own invitees counters, their own lastTap, and different phone prefixes ("1371", "1373"). CoinTest's version already takes a count and returns a list of nicknames. That duplication is the problem: the double-tap rule from Tools.isDoubleClick is modelled in three places, and any refinement has to be made three times. I'm moving all of it into TestHost, which the tests already lean on for backend(), loggedIn(), smsCode() and waitUntil(), and importing the helpers statically so the call sites stay short.

For invite I adopt the list-returning form rather than keeping a no-argument variant alongside it. One signature is enough; this test needs a single friend, so it calls invite(1) and takes the first name. The shared counter lives in TestHost and only ever increments, so numbers stay distinct across every class in a run even though all callers now share one prefix. The nickname is still built from the phone, so nothing in the test that uses the returned friend name needs to change.

The shared tap is documented as doing more than the old local one: a checkbox is taken by toggling, and it keeps taps apart by both the wall clock that isDoubleClick reads and uptime, which matters for a title's double-tap. Its comment also says each test starts uptime anew. Because MessageTest's setUp no longer resets a tap timestamp, the shared helper has to cope with uptime going backwards between tests on its own; I should check that a stale timestamp from an earlier test cannot make the first tap of a new test wait or get dropped.

Beyond deleting the local helpers and their state, the imports that only they used go away: SystemClock, Fragment and MotionEvent. RecyclerView, View, TextView and Activity stay, since the test body and the local text() helper still use them; text() remains here because it accepts either a View or an Activity, unlike UserHomeTest's View-only one. UserHomeTest and CoinTest need the same treatment, and TestHost gains the imports for HomeFragment, WorkMainActivity and the Android view classes.

The existing test is the check: after one invite, the home badge must read "2"; opening the unread message through tapRow must mark it read and show it; and the badge must drop to "1". Running UserHomeTest and CoinTest in the same run also exercises the shared counter and the tap timing across test boundaries.